The task demo data builder (TaskDemoData) no longer compiles. It still imports field classes and kind enums from the old net.privoria.app.field, app.item and app.model packages, and these types have been moved or renamed elsewhere in the project. The demo must build again against the current packages while defining exactly the same task record as before. That record has a day-precision due date shown in detail, a name, a displayed progress choice with a normal slider, a priority choice with a normal slider, and the same sort order. The sibling demo builders are being brought up to date in the same way.

TaskDemoData builds a task entity through the AbstractBuilder helpers. It adds a due-date field with DateFieldKind.DAY and marks it as detail. It adds a name field with FieldName.NAME. It adds two choice fields with ChoiceFieldKind.PROGRESS and ChoiceFieldKind.PRIORITY, each with a normal slider, and makes progress displayed. It then sets the sort order. Its imports still point at net.privoria.app.field.*, app.item.Item and app.model.Entity. Those types have been reorganised and several renamed, so the file no longer compiles against the builder API.

This is a mechanical migration, and the other demo builders are getting the same treatment. AbstractField now comes from net.privoria.a.j. Item comes from net.privoria.chart and Entity from net.privoria.model. The date granularity enum is now DatePart in net.privoria.date, the text kind is TextKind in net.privoria.form.support, and ComparisonOperator lives in net.privoria.attribute.kind.bool. For choice kinds, I'm assuming EnumerationKind in net.privoria.choice is the replacement for ChoiceFieldKind and still has PROGRESS and PRIORITY constants; that needs checking against the enum. I update only imports and constant references. Wrapping the old names in shims would keep the stale package layout alive, and the other demo builders are already moving straight to the new names.

Some things need care. SliderType still imports from net.privoria.app.field.option, and the sibling files keep that import too, so I leave it alone. Each enum constant must map to the same meaning: DAY to DAY, NAME to NAME, and the two choice kinds to themselves. A mismatch would still compile but would quietly change the generated schema. The sort-order line appears twice, and since that behaviour isn't part of this migration I leave it as it is. Any imports this file uses but no longer needs, such as OperatorCondition, PreciseDateComparison or ComparisonOperator, I keep only if they still resolve.

To verify, the project has to compile first. After that, a test that runs TaskDemoData should show that the task entity still gets a day-precision due date marked detail, a name text field, and progress and priority choice fields with normal sliders, with progress displayed. It should also confirm the sort order is unchanged.